Panel phone numbers are saved with a leading "+" before the country code, but elsewhere the app matches panels by number without it. A panel registered this way may not be recognised later. Numbers should be stored and looked up in one form, country code plus local digits with no "+", so registration and lookups agree.

In InfoCentrale, the number entered for a panel is built from ccp.getSelectedCountryCodeWithPlus() followed by the text in txtTel. It is then compared against the entries in nrCentrali to detect a duplicate. If nrCentrali and the stored records hold numbers without the "+", that comparison never matches, so a known panel can be treated as new. I'm switching to getSelectedCountryCode() so the built number has no "+". I'm not stripping "+" at each comparison, because that would leave two formats in the database. The code that writes the number into the database and the code that fills nrCentrali still need a look to confirm they use the same form. Rows saved earlier with "+" would probably need migrating or normalising, which this does not cover.

The tests have to follow the new format. In RegistrazioneTest, getNr() should now return "393331234567", and getDetailsTC and getCloudEmail should be called with that bare number. SelezioneCentraleTest gets the same update for its "393337654321" panel. These tests fix the stored form and show that lookups by the bare number still return the expected details, such as "[-1, 6, 2]" and the cloud email.